After a pay sign-in, the entrance flow stores only part of the session: a few password and PIN flags, the PIN, and the public hash. It never saves the user data or the auth state. It also leaves the session and temporary sign-in data in place afterwards.

The path taken when a PIN is already set has the same gap before it finishes with OK.

Both paths should persist credentials, user data, PIN data and auth state. The pay sign-in should then end with a clean session and no leftover temporary data.

Today the pay sign-in step first calls saveSession with the user info, the pay session id and the context. It then calls savePasswordSetFlag, savePinCodeSetFlag, savePinCodeRequiredFlag, savePinCode, the static EntranceController.savePublicHash, and logEntranceComplete. That copies part of completeEntrance but skips its success callback. The user data and auth state are never written, and nothing resets the session or clears the temporary data. The later branch that runs when the "isPinCodeSet" preference is true calls the same four flag and PIN savers and then finishes with FinishReason.OK, so it has the same gaps.

I plan to switch both places to the controller's storeCredentials, storeUserData, storePinData and storeAuthState. In the pay path I then call the static EntranceController.resetSession, followed by clearTemporaryData. The order matters: clearing or resetting first would throw away the values still being persisted, so all storing comes before both cleanup calls. In the PIN-set branch I only store, because finish(FinishReason.OK) follows directly and the other branches are left untouched.

This drops the explicit savePublicHash and logEntranceComplete calls. I still need to check whether storeAuthState or another store step covers the hash and the completion log, or whether they need to be kept. The analytics writes for login and authVersion stay as they are.

A test should cover three things. After the pay sign-in, credentials, user data, PIN data and auth state are all present, while the session has been reset and the temporary data cleared. The stored values must survive that cleanup. In the PIN-set branch, the same data must be persisted before the flow finishes with OK.